Removing a saved row from the period-3 screens is barely covered by the tests. The existing check taps the remove button and counts rows, but nothing confirms that a "ลบข้อมูล" confirmation is asked first, that cancelling keeps the row, that confirming removes exactly one row, or that the user sees a "ลบ 1 รายการ" toast. Every phase test that deletes rows needs one shared way to walk through that whole flow, so the delete behaviour is pinned the same way across every list.

Today the phase tests share a support object with sign-in, launching, dialog and row helpers, including `text`, `idle` and `latest`. Deletion, though, is checked inline. The flowers-blooming test, for example, calls `performClick` on `R.id.removeRL` and asserts the count drops to zero. That skips the confirmation dialog entirely. It cannot tell a removal that waits for the user from one that happens immediately, and it never checks the toast.

I'm adding one helper to the support object that takes a RecyclerView and a position and drives the full flow. It records the row count, taps the row's remove button, goes idle and takes the `latest()` dialog as an AlertDialog. It asserts the title reads "ลบข้อมูล" via `androidx.appcompat.R.id.alertTitle`, presses the negative button, and asserts the count is unchanged. It then asks again, presses the positive button, and asserts the count is one less and that `ShadowToast.getTextOfLatestToast()` is "ลบ 1 รายการ". A shared helper is better than repeating this in every test because the dialog text and toast are the same across lists, so one place pins them. This needs the DialogInterface, ShadowToast and assertEquals imports.

Callers then check what should remain. The flowers-blooming test should seed two rounds, delete the first, and check that the survivor moves to row 0 and is renumbered "ชุดข้อมูลที่ 1". In the main-screen test, adding a second fertilizing-soil row should leave the first row's `other` list intact. That only holds now that the saved entries keep copies of the draft lists instead of the same list objects. The give-water row also gets a deleteRow call.